The generated serializers for the address, location, phone, dealer information, workshop and booking response models decide whether to write a null or default field by asking the encoder about the whole descriptor, not about the specific field. An encoder therefore cannot choose per field whether defaults are written. Each check should identify the field it guards, so per-element default-encoding choices are honored consistently.

In DealerAddressDataModelSerializer, the write method opens a structure and, for street, city and postalCode, writes the field only if shouldEncodeElementDefault returns true or the value is non-null. That call receives only pluginGeneratedSerialDescriptor. The encoder cannot tell which element it is being asked about, so one answer covers all three fields. The CompositeEncoder contract this should follow takes the descriptor and an element index. I will pass the same index that the following encodeNullableSerializableElement call uses: 0, 1 and 2. Those indices are already tied to their fields, and reusing them keeps the check and the write in agreement. Non-null values are still always written.

The same one-argument pattern appears in the location, workshop phone, dealer information, workshop and booking response serializers, so I update all of them together. Other serializers probably share it and need a look too. A test should use an encoder that returns true only for one chosen index. It should confirm that a null field is written at that index and skipped at the others. It should also cover the default-valued cases: the booking response's "data" equal to "" and an empty phones list.